The two checkbox dialog click handlers look up the order type's alert columns through a bare `settingsManager`. In that scope the name probably does not refer to the settings manager the dialog was given, so the code fails to build or consults the wrong object. Both handlers should read the alert columns from the dialog's own settings.

Both `onClick` handlers check `checkBox.isChecked` and then enter `with(params.orderDaoHelper)`. Inside that block they call `settingsManager.getFieldAlerts(order.type)`. The listeners hold the dialog state through `params`, and `OrderDialogParams` takes the settings object as a constructor argument. A bare `settingsManager` therefore has to resolve either through the `with` receiver or through some enclosing scope. If `OrderDaoHelper` has no such member, the name probably does not compile. If something else by that name is in scope, the handlers silently use the wrong settings. Nearby view models are also being renamed to expose `settingsManager`, which makes an ambiguous bare reference riskier.

I will qualify both calls as `params.settingsManager`. That is explicit and leaves the `with` block and the rest of the logic alone. The existing behavior stays the same: nothing is written when the alert list is empty or when `getDatabase(order)?.path` is null. I still need to check that `OrderDialogParams` exposes `settingsManager` as a property. A test should confirm that the alert columns come from the supplied settings manager and that nothing is written when that list is empty.